When the advanced map feature is turned off, the tour opens its Google map in FloorMapActivity rather than TourMapActivity. Tapping a stop marker's info window on that map does not bring the visitor back to the tour at that stop. The shared map fragment assumes its host is always TourMapActivity, so in FloorMapActivity it most likely fails outright. The tap should behave the way FloorMapActivity's own stop list already does: close the map and return to the tour at the chosen stop. Without that, visitors on builds without the advanced map cannot jump to a stop from the map.

In TourMapViewFragment, goToTourRoom handles an info-window tap. When the fragment has an activity, it casts that activity to TourMapActivity and calls onTourStopReached with the clicked marker's stop. The same fragment is also hosted by FloorMapActivity, which the tour opens when the resource flag R.bool.enable_advance_map_feature is false. There, the cast is wrong. Unless FloorMapActivity happens to extend TourMapActivity, which I should check, the tap probably throws a ClassCastException. Either way it never hands the stop back to the tour.

FloorMapActivity already has a way to return a stop. Its list, reached through shown(activity) in the existing test, finishes with a result whose "extra_room_position" extra is the chosen stop, and returnedStop reads that from the result intent. So the fix in goToTourRoom is a second branch. If the flag is on, call onTourStopReached as today. If it is off and the activity is not null, set RESULT_OK with an intent carrying "extra_room_position" equal to markerClicked, then finish. A null activity still does nothing in both cases.

An instanceof check on TourMapActivity is the obvious alternative, and it would also avoid the bad cast. I am keying on the flag instead, because the flag is what decides which activity the tour starts in the first place. That keeps the fragment's branch in step with that decision. It does mean a TourMapActivity started while the flag is off would take the finish path, so the two must stay consistent. I should confirm nothing else starts TourMapActivity regardless of the flag.

The test needs the flag off without touching the app's resources. I plan a Robolectric shadow of Resources, extending ShadowResources. Its getBoolean returns false for R.bool.enable_advance_map_feature and forwards every other id to the real method, through a reflector interface marked @Direct, so other booleans are unaffected. Only the new test opts in, via @Config(shadows = ...). The test taps the map button on the first stop's page, starts FloorMapActivity with the resulting intent, gets the GoogleMap, and clicks the info window of the fourth marker. It then asserts that returnedStop gives 3. That pins both the result code path and the index carried in the extra, mirroring the existing list test that also expects 3.

Some helper tidying comes with this. tapOnFirstPage currently walks the fragment manager for the ImageDetailFragment at position 0. TourActivityTest already has a page(activity, position) helper doing the same search, so I make that helper public and call it, and drop the now-unused ImageDetailFragment import.

Ride-download tests in TourSelectionActivityTest want to drive the map and location too, so map and locate become public static. locate therefore can no longer use the instance field mApp to reach the LocationManager. It goes through AppHost.app() instead, which should be the same application object. Its behaviour is otherwise unchanged: idle the looper a second, stamp the fix with the current elapsed realtime, simulate it, and idle again.